The fingerprint payment settings screen needs a complete on/off flow. Turning the switch on should ask for the payment password and have the provider verify it. A wrong password should lead to the error dialog. A correct one should go on to a fingerprint scan, whose result is then registered with the provider. Turning the switch off should ask for confirmation before the provider is told. The switch must keep showing the real state until the provider confirms a change. An empty password should be refused with a hint. Without this flow, users cannot reliably enable or disable fingerprint payment.

The screen already cancels any running fingerprint authentication in onPause through FingerprintHelper.cancel(). It has the pieces for each step: the switch, a tip dialog that takes the payment password, a fingerprint dialog, and the provider calls. What it lacks is the set of handlers that connect one step to the next. I want each of those handlers to be a named class that holds the activity as `owner`. That way every step can be built and driven on its own in a test. Anonymous classes scattered through the activity's methods would hide that wiring and could not be exercised directly.

For the switch, FingerprintToggleListener handles `on` by putting the switch straight back with setToggleOff(). It then calls showFingerprintTipDialog(), so the switch never shows "on" before the provider has agreed. Turning the switch off goes to setFingerprintEnabled(false). I still need to check that this path shows the close confirmation. Its "confirm" button is CloseConfirmClickListener, which submits an empty sign, since no fingerprint is involved. The "cancel" button, handled by a separate class, sets the switch back on.

The tip dialog can send the password in two ways: the keyboard's Done action and its button. TipDialogActionListener rejects empty input with the "请输入支付密码" toast and leaves the dialog open. Otherwise it dismisses the dialog and calls verifyPaymentPassword(input). TipDialogButtonListener extends it and passes dialog.getInput() to the same onAction, so both paths behave identically.

VerifyPasswordCallback maps provider success to setFingerprintEnabled(true) and failure to showVerifyErrorDialog(code, desc). Its constructor accepts the context and the encrypted password only so the call site matches what the API call has at hand. Neither is kept. The retry listener reopens the tip dialog unless the code is "THREE_TIMES_ERROR". In that case the button only closes.

FingerprintAuthCallback dismisses the fingerprint dialog and calls submitFingerprintSign(sign) when a fingerprint is recognised. On an error it puts the message into the dialog, so the user can try again without leaving it. Dismissing the dialog cancels the helper. The task that shows the dialog checks isResumed() first, so a delayed show after leaving the screen does nothing.

Several other things have to fit around this. The activity needs the new imports for DialogInterface, View and ApiCallback. The fields and methods these classes use must be reachable from the package: fingerprintSwitch, fingerprintEnabled, userInfo, setFingerprintEnabled, showVerifyErrorDialog, submitFingerprintSign, showFingerprintTipDialog, verifyPaymentPassword and showProtocol. I also need to confirm that TipDialog offers OnActionListener, OnButtonClickListener and getInput(). FingerprintDialog needs setMessage, and ToggleButton needs OnToggleChanged. The sign callback writes "1" or "" under the user id in the "FINGER_PRINT" preferences and then sets the switch, which is what initViews probably reads back.

Tests should cover the following:
- A toggle to on leaves the switch off and opens the tip dialog.
- Empty input shows the hint and does not dismiss the dialog; real input dismisses it and triggers verification, through both the Done action and the button.
- Verification success enables the setting; failure passes code and description to the error dialog.
- A recognised fingerprint dismisses the dialog and submits its sign; an authentication error only updates the message.
- Confirming close submits an empty sign.
- "THREE_TIMES_ERROR" does not reopen the tip dialog.